The `isAcceptable` check in `GoogleMapsParser` names its parameter `$this$isAcceptable`. That name is awkward to read and stands out from ordinary Java naming. It should get a plain, descriptive name so the phone-number filtering logic is easier to follow, and its behaviour must not change.

Today `isAcceptable` takes a `CharSequence` called `$this$isAcceptable`. It rejects blank input, then trims the input and rejects anything that `phonePattern` fully matches, such as a number like "+31 (20) 555-0100". The logic is fine. Only the parameter name is unclear and clutters the single expression that uses it twice. I'll rename it to `line`, because the surrounding comments talk about lines of text. This is a local rename only. The method name, the `isBlank` check, the trim-then-`matches` order and the public signature all stay the same, so callers are unaffected.

The same clean-up probably belongs in the related classes with similar odd names: `_this` in `RouteUpdateListener` becomes `controller`, and `$this$publishSearchString` becomes `screen`. No test is needed for the rename itself. Existing tests should still show that blank and phone-like lines are rejected and that normal address text is accepted.